The view classes reference their layout, id and style resources through per-type classes such as R$id and R$layout. Normal Android resource generation produces a single R class with nested id, layout and style classes, not those top-level classes, so these references won't resolve and the modules don't build cleanly. I want every resource reference to go through the module's standard R class so that the code compiles against ordinary resource generation.

Right now NetErrorView imports com.cyvonex.app.framework.R$id and R$layout. It inflates lib_framework_layout_errorpage through R$layout. It finds btn_check and btn_refresh through R$id, and onClick compares the clicked view's id against R$id.btn_refresh and R$id.btn_check. A `$` inside a Java identifier is legal, but the build tools make R with nested static classes. That means there is no top-level class named R$id to import, and the references fail to compile. The fix is to import com.cyvonex.app.framework.R and write R.layout.… and R.id.…, leaving the resource names exactly as they are. One could try importing the nested classes, as in R.id, but R.id.x reads the way the rest of Android code does, so I'll use that.

The same pattern shows up elsewhere, so EmptyDataView, ScaledImageLayoutView, ActionViewUtils (which also uses R$style), PdfPreView, VlogController and HybridWebView each need the same switch. Each one imports the R of its own package: framework, uicomponents, media or lib.hybrid. Other files probably have the same references and still need a look. A test should confirm the modules compile, that each view inflates, and that the refresh and check buttons still send clicks to their listeners.